The method on OldInterfaceHandler that interprets every remote command is called mainActivity. The name is misleading. It is not an activity. It is the single entry point that both MQTT clients use to run the old what1/what/obj command protocol and get a reply string back. Anyone reading the MQTT client, the tests or the logs is led to think an Android activity is involved. The entry point should carry a name that says it handles a command. Its parameters, behaviour and return values must stay exactly as they are, so that existing commands answer the same way.

Today OldInterfaceHandler.mainActivity(json, what1, what, obj, json_bean) turns what1 into a command type. It parses what into msg_arg1, logging a failure and falling back to 0 when that is not a number. It then switches over the type: 84 for paged online lists, 86 for on-demand playback, 92 for network audio, and so on. It returns a string, either a JSON answer, an empty string or the text "指令错误" for an unknown command. BaseMqttClient calls it for each message that arrives on the cmd topic, on the main thread, and passes the whole JSON object as json_bean. The name mainActivity has nothing to do with any of this, so the method's role is hidden, and the fix is a plain rename.

I am renaming it to handleCommand, which describes what callers actually use it for. I considered keeping the old name as a deprecated delegate so that any outside caller keeps compiling. But the callers I know of are BaseMqttClient and RemoteCommandsTest, and a second name for the same entry point would keep the confusion alive. So I rename outright and fix every call site in one go. I will still search the project for any other reference to mainActivity on this class, for instance reflection or another client, because a missed one would only show up as a compile error or, with reflection, at runtime.

The signature stays identical: the same five parameters in the same order and the same String return. Only the name changes. Nothing inside the switch moves, so the parsing fallback for a non-numeric what and the "指令错误" answer are untouched. The log lines inside the method use "mainActivity:" as a prefix. I am changing those to "handleCommand:", including "mainActivity:84 ====", so that logcat output matches the method name. Anyone who filters logs on the old prefix has to adjust, and that is the only visible side effect. The TAG constant itself is not part of this change.

BaseMqttClient needs its call changed. Its class comment mentions mainActivity twice, once as the method commands run through and once as the owner of json_bean, and both need updating so the documentation stays honest. The argument mapping stays as it is: optString of "json" and "what1", "what" defaulting to "0", "obj" defaulting to "0", and the bean itself.

In RemoteCommandsTest, every h.mainActivity call becomes h.handleCommand with the same arguments. That covers the 84 paging cases with "2@2", "3@2" and "4@2"; the 90 list under ONLINE mode; the unknown command "x"; the 88 power-on-play toggle; 87, 97 and 83 for source, volume and state; the 95 voice text; and the run of 81 playback commands. The existing assertions stay unchanged. Because the expected page sizes, titles, volume and play modes are all untouched, these tests show that the rename does not change behaviour. If they pass unmodified apart from the method name, the rename is sound.

No new test is needed. The suite already covers most of the command paths, and the compiler catches any call site I miss. What I will check is that the whole project builds and that nothing still refers to the old name, whether in Java or in strings used for lookup.